The view-binding code for the dual-logo action card finds its child views through `c.a_2.i`, a helper whose name says nothing about what it does. The other binding classes in the app use the same helper. A reader cannot tell what the lookup does or rely on its behaviour without tracing it. I want every child lookup in DualLogoCardHolder to use the standard AndroidX view-binding lookup, as the other binding classes are moving to do. The binding's behaviour, including which missing view gets reported, must stay exactly the same.

DualLogoCardHolder builds a DualLogoBinding by hand. It looks up ivLogo1, ivLogo2, tvTitle1 and tvTitle2 one after another and casts each result to a nullable type. Before each lookup it sets missingId, so when a view is absent the error names that view. The root is cast to MaterialCardView only after both logos are found, and that card fills both the root slot and the card slot of the binding. Every lookup goes through `c.a_2.i`, whose purpose is unclear from its name.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper normally used in generated bindings, and to add its import. I could wrap the unclear helper in a better-named local function, but that would leave the dependency in place. The other bindings (LottieTextsBinding, SummaryRowBinding, TwoIconTextBinding, DocumentUploadBindingFactory) are switching to the same library call, so one shared API is cleaner. I will keep the nullable casts, the nesting and the order of the missingId updates unchanged, so the behaviour stays the same apart from the lookup call.

I still need to check that androidx.viewbinding is on this module's classpath. I should also check whether anything else still uses `c.a_2.i`, and remove it if nothing does.

A test should inflate a layout with all four views and confirm the binding fields are filled. It should then drop each view in turn and confirm the error names that view, with ivLogo2 missing reporting ivLogo2. Finally, it should use a non-MaterialCardView root with both logos present and confirm this still throws ClassCastException rather than the missing-view error.